The category detail screen has three problems. Pull-to-refresh and switching category request a different starting page than the first load does, so the first page after a refresh or switch may not match what the screen showed at first. Products with no original price come back from the server but are left blank in the list, and a recycled row can show another product's data. The screen can also crash while drawing the category tabs before any child category is selected. Refreshes and switches should restart from the same page as the first load, every product should show, and the tabs should not crash.

Paging first. `pageNo` starts at 1, and the field's comment says the first request asks for page 1. The `onRefresh` handler and `isTranslucent()` set `pageNo = 0` before calling `loadProducts(true)`. So a refresh or category switch asks for a different page than the first load. If the backend counts pages from 1, page 0 is either empty or a repeat of page 1. The next load-more then increments to 1 and fetches rows that are already on screen. The fix is to reset to 1 in both places. The field's Javadoc and the comment on `isTranslucent()` also say "0" and need to match. I could instead start `pageNo` at 0, but the first load already works with 1, so I change the resets to match the first load and leave the first load alone.

Next, the product adapter's `onBindItem`. It returns early when `item.originalPrice` is null, empty by `FormatUtils.isEmpty`, or reference-equal to `""`. The comment there says these rows are "not bound at all" and get no click handler. With a recycling adapter, that means the reused view keeps the image, title and prices of whatever product it showed last. A valid product ends up hidden behind stale data. Missing an original price is not a reason to drop the row. The only thing that depends on it is the struck-through "￥" label.

So I keep the early return only for a null `item`. I compute a `hasOriginalPrice` boolean from the same three checks and bind everything else as usual. `originPrice` becomes "￥" plus the price when one exists, and an empty string otherwise. The strike-through flag is still set on every bind. On an empty string it draws nothing, and recycled rows keep the flag consistent. I keep the existing checks, including the reference comparison with `""`, rather than rewrite them here. The emptiness test is already covered by `FormatUtils.isEmpty`, and I only want to stop skipping the row. I still need to check the rest of the bind path: where `originPrice` is put into `sale_origin_price`, and whether the click listener is wired inside `onBindItem` or by the adapter. That tells me whether these rows now become clickable as a side effect, which is probably what we want.

Third, the crash. In the child-category grid adapter and both tab adapters, the code calls `selectedChildId.equals(item.getId())`. Before a child is chosen, `selectedChildId` is probably null, and that call throws. `TextUtils.equals(selectedChildId, item.getId())` handles null on either side and returns false. That is the right outcome for "nothing is selected yet." I replace all four calls. The `!selectedChildId.equals(categoryId)` inside the `firstLoad` branch is already guarded by `!TextUtils.isEmpty(selectedChildId)`, so it can stay as it is.

The edge cases are a product whose original price is null, empty, or the literal empty string, and a category whose child list arrives before any selection. A refresh right after several load-mores should also reset cleanly to the first page.

For tests, I want four checks:
- A refresh and an `isTranslucent()` call both issue a request for page 1, and the load-more after them asks for page 2.
- Binding a product with no original price fills in image, title, sale and VIP price, and leaves the origin-price label empty.
- Binding such a row into a view that previously held a priced product leaves none of the old data behind.
- Binding the category adapters with a null `selectedChildId` does not throw and shows every tab in the unselected colour.